The UI code does its null checks through a project-local Intrinsics helper in the runtime package, whose methods take the name string first and the value second. That is the reverse of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, which the app already has available. Keeping a private copy with a different argument order is confusing and easy to misuse. The permission dialog listener, like the other screens, should use the standard Kotlin Intrinsics. Every check should still guard the same values and report the same names when one of them is null.

In PermissionDialogListener's onClick, all three branches of the switch on type do the same thing first. They check dialog, mainActivity and navController with Intrinsics.checkNotNullParameter, passing the label ("$dialog", "this$0", "$navController") before the object. The usage-access branch also checks the results of getPackageManager() and getApplicationInfo(...) with checkNotNullExpressionValue, again label first. These calls resolve to runtime.Intrinsics, whose signatures put the name first. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So swapping the import alone is not enough. Every call site has to be reordered as well.

I could keep the local class and only flip its parameter order, but then there would still be two differently behaving helpers with the same simple name. Moving to the Kotlin runtime class is the cleaner fix, and the other listeners, adapters and fragments are moving the same way. Those include HomeClickListener, ConsentInformationHolder, LocationPermissionListener, TextListAdapter, WifiToolFragment and OsInfoFragment. The one-argument Intrinsics.checkNotNull(systemService) in the usage-access branch needs no reorder, because the standard class has a single-argument overload. Other files also call Intrinsics.areEqual, and the standard class provides that too. Before dropping the runtime package entirely, I still need to check for any remaining users of runtime.Intrinsics elsewhere in the project.

The subtle risk is an argument that is itself a String. Here dialog, mainActivity, navController, packageManager and applicationInfo are not strings, so a call left in the old order would fail to compile against the new signature rather than silently checking the wrong thing. That protects this file, but elsewhere a String value paired with a string literal would compile in either order. So I want to reorder deliberately at every call site and not rely on the compiler. The labels stay exactly as they are, so any null-check failure names the same parameter or expression as before. The dismiss-first behaviour in each branch and the rest of the permission flow are untouched.

A test should open each branch (type 0, 1 and the default) with non-null arguments and confirm that the dialog is dismissed and the flow continues normally. It should also confirm that passing a null for any of the three captured values throws, with a message containing the matching label such as "$navController". For the usage-access branch, it is worth confirming that the granted and not-granted paths behave as before.